Tidy up the download and raw-request code in Net. The download loop checks for cancellation again after all data has already been read. The response reader spells out a fully qualified stream class inline while the rest of the file uses imports. Behaviour should stay clear and consistent.

The download loop in Net already checks `cancel.cancelled()` on every chunk before writing it and throws "download cancelled". After the loop ends there is a second identical check. By then the stream has reached its end and every byte is already written to `out`. That trailing check only matters when a cancel arrives in the gap between the last chunk and end-of-stream detection, and in that case it throws away a complete download. I'm dropping it, so cancellation is decided only while data is still flowing. This is a small, deliberate behaviour change: a cancel that lands after the final read no longer fails the call. The finally block still closes `out` and `in` and disconnects either way.

Separately, the raw request path builds its reader with `new java.io.BufferedInputStream(...)` while every other java.io type in the file is imported. I'm adding the import and using the short name. Nothing else changes. Tests should pin down three things: a cancel mid-transfer still throws "download cancelled", a normal download completes, and status-line parsing through `line(in)` is unaffected.